The login repository has several small reliability problems. Request counters keyed by timestamp are read and written from IO coroutines and the refresh timer with no coordination. Starting the refresh timer again can leave an earlier timer running. A failed permissions lookup can show the literal text "null" to the user. Request timestamps also vary with the device locale. These should be fixed so signed requests and error messages behave consistently.

The comment on requestCounters says the map is touched from IO coroutines and the refresh timer without locking. createTimeStamp builds the stamp that keys that map, so two threads can interleave there. The simplest fix is to make createTimeStamp @Synchronized on the repository instance and update the comment to say access happens under the repository lock. I still need to check that every other place that reads or writes requestCounters runs inside that lock, probably only within createTimeStamp. The formatter uses Locale.getDefault(), so on some locales the digits or separators could differ from what the server expects. Locale.US keeps the output fixed, and UTC is already applied.

startRefreshTimer assigns a new Timer to refreshTimer unconditionally. A second call orphans the old Timer, and its scheduled task keeps firing. Calling cancelRefreshTimer first avoids this, though I should confirm it cancels the timer and clears the field. On the permissions failure path, errorMessage.toString() on a null receiver yields the string "null", so I'll use a safe call with defaultErrorMessage as the fallback. Tests should check three things: a null errorMessage produces defaultErrorMessage, starting the timer twice leaves only one active timer, and the timestamp has ASCII digits under a non-Latin default locale.